The Hibernate proxy classes for our JPA entities (FederatedUserGroupMembershipEntity, FederatedUserCredentialEntity, EventEntity, OrganizationEntity and others) each call Hibernate's nested `ProxyConfiguration.InterceptorDispatcher` directly. Some of them spell that class and `Interceptor` with a `$` in imports and in field types, which is not how a nested class is named in Java source. We want every proxy to send its intercepted calls through one shared dispatcher on the Quarkus runtime side. Each proxy should keep its current arguments and fallback values, so proxy behaviour is defined in a single place and behaves the same for every entity.

Today many overridden methods in the FederatedUserGroupMembershipEntity proxy call `ProxyConfiguration.InterceptorDispatcher.intercept`. That covers clone, toString, the getters and setters for groupId, userId, realmId and storageProviderId, equals, hashCode, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. Each call passes five things: `this`, a `Method` handle resolved once in the static block, the arguments array, a fallback value and `$$_hibernate_interceptor`. So the dispatch logic is Hibernate's nested class, referenced separately from each proxy. The sibling proxies for EventEntity and OrganizationEntity are worse. They import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and call through the `$` form, which is the binary name of a nested class and not how Java source refers to one.

I want one dispatch entry point that the runtime owns, `io.quarkus.runtime.generated.ProxyInterceptorDispatcher`. Every proxy will call its static `intercept`. What a proxy does while its interceptor is still null, or how a call gets forwarded, then depends on one class and not on each proxy's own reference to Hibernate internals. I considered two narrower options. Fixing only the `$` spellings would make the broken proxies valid but would leave the dispatch spread across many classes. Adding a private static helper to each proxy would copy the same code many times. A single shared dispatcher avoids both problems.

The change to each call site is mechanical, but the semantics must carry over exactly. The fallback values matter most. equals passes `Boolean.valueOf(false)` and hashCode passes `Integer.valueOf(0)` because the result is cast and unboxed, and a null would throw NullPointerException. Reference-typed getters, setters, clone, writeReplace and getHibernateLazyInitializer pass null. I keep every argument in the same order and keep each cast, so the return types stay the same. clone still declares CloneNotSupportedException, and its handle still comes from Object. The `ProxyConfiguration` import has to stay because the class still implements that interface and still types its interceptor field with it.

I still need to check that `ProxyInterceptorDispatcher.intercept` accepts exactly `(Object, Method, Object[], Object, ProxyConfiguration.Interceptor)` and returns Object. Otherwise these calls either will not compile or will silently bind to a different overload. I also need to check that, with a null interceptor, it returns the fallback just as the old dispatcher presumably did, because the field comments promise that behaviour.

Beyond this proxy, the same switch applies to FederatedUserCredentialEntity, EventEntity, OrganizationEntity and the other entity proxies. In the ones that use `$` names, I also change the imports and the `$$_hibernate_interceptor` field type to the dotted nested form. The `InterceptorDispatcher` import may end up unused there, which is harmless, but I'll note it. The suffixes on the proxy class names, such as `WnytkyN5`, are unclear to me, and I leave them alone.

A test should build each entity proxy without setting an interceptor. It should then assert that hashCode returns 0, that equals returns false, and that getters such as getUserId and getRealmId return null without throwing. After `$$_hibernate_set_interceptor` is called with a recording interceptor, the test should check that each method reaches the interceptor with the right `Method` and arguments. For example, setGroupId should arrive with its single argument, and `$$_hibernate_read_storageProviderId` should arrive with an empty array. The value the interceptor returns should come back to the caller unchanged.